The Room database class for the shared cloud store still creates its key-value, IO-file and slice-file DAOs from the old implementation classes. Those DAO implementations have been replaced elsewhere in the module, so the database now hands out objects that no longer match the current DAO code, and the build or runtime behaviour of these three DAOs goes out of step with it. The database should create and cache the current implementations for getKvDao, getIoDao and getTaskDao. The transfer-record DAO and the existing lazy, thread-safe single-instance behaviour of the getters should stay as they are.

Today CloudShareBase_Impl keeps four volatile fields: ioFileDao, keyValueDao, sliceFileDao and transferRecordDao. Three of them are typed as CloudIOFileDao_Impl, KeyValueDao_Impl and CloudSliceFileDao_Impl. Each public getter (getKvDao, getIoDao, getTaskDao) does double-checked locking. It returns the field if it is already set. Otherwise it takes the monitor on this, creates the DAO if the field is still null, copies the field into a local under the lock, and returns that local. The declared return types are the interfaces KeyValueDao, CloudIOFileDao and CloudSliceFileDao, so callers never see the concrete class.

The problem is that the concrete classes these getters build are no longer the ones the rest of the module uses for these three DAOs. The implementations now live in CloudIOFileDaoImpl2, KeyValueDaoImpl4 and CloudSliceFileDaoImpl4 in the same packages, io and kv. The names are unclear, but they are what the project provides. As long as the database still imports and constructs the old classes, it is wired to outdated query code, or it fails to compile if those old classes have gone. CloudTransferRecordDao_Impl has no counterpart, so transferRecordDao and its getter stay untouched.

The fix I want is narrow. I retype the three fields, retype the locals inside the getters, swap the three constructor calls, and adjust the imports. I could change only the `new` expressions and widen the fields to the interface types. That would also compile, and it would loosen the coupling. I'm not doing that, because the file's pattern is to hold concrete types. Keeping that pattern means the class comment about volatile publication and the getter structure still read correctly. The getters' public signatures don't change either, because they already return interfaces, so no caller needs updating.

I need to check that each new class has a constructor taking the RoomDatabase (this), as the old ones did. I also need to check that each one actually implements the matching interface: KeyValueDaoImpl4 implements KeyValueDao, CloudIOFileDaoImpl2 implements CloudIOFileDao, and CloudSliceFileDaoImpl4 implements CloudSliceFileDao. Otherwise the returns won't type-check. The numbering differs between the three: Impl2 for the IO DAO, Impl4 for the other two. That is easy to mix up, so I'll match each against its package and interface rather than assume a common suffix.

Thread-safety stays the same. The fields are still volatile and the lock is still on this. The re-check inside synchronized still guarantees a single instance per database when two threads race on first access. Nothing in the lazy creation depends on which concrete class is built. Other places in the project may still reference the old _Impl names, for example a getRequiredTypeConverters map or code elsewhere in this class. I'll search for those and update them so the database doesn't advertise one class while constructing another.

For tests, I want an instrumented or Robolectric test that opens the in-memory database and calls each of the three getters twice. It should assert that both calls return the same instance and that the instance is the new concrete type. A concurrency test should hit getKvDao from several threads at once and check that exactly one instance comes back. A basic insert-and-query through each DAO would confirm that the new implementations are really wired to the schema.